The tests rely on classes under com.appsflyer with opaque names: g_2 for the global setup called before each test, j_2 with a field LY for the server host list, and log tags like i_2, e_2 and l_2. Readers cannot tell what these tests set up or which service each log check targets. They should use descriptive names throughout.

Right now AdManagerTest calls g_2.init with the Robolectric application before every test. It then checks the "i_2" log tag to confirm that init3 with a hidden adapter list never logs anything starting with "init". The names say nothing. The same opaque helpers recur in the other suites: j_2.LY holds the host array, g_2.bD() returns the application, and e_2 and l_2 tag log output. I am giving the classes and their members meaningful names. SdkGlobals with init and getApplication covers the globals, and ServerHosts with hosts covers the host list. The log tags become MediationControl, AttributionService and AnalyticsService. A reader can then see what each assertion is about.

The renames have to reach every referencing test together: AdRevenueTracker, SocketClient, Waterfall, Billing and Settings. The production classes that emit these tags probably need the same update, and that still needs a look. Behaviour must not move. Each assertion keeps its message text, so the tests should pass unchanged under the new names. If any tag is missed, a logs lookup simply comes back empty. An assertFalse or isEmpty check would then pass silently, so I need to check every tag carefully.